The voice-settings provider's region-source types have opaque, single-letter names, so what the provider depends on and what it produces is hard to read. Those types should have descriptive names, both in this provider and wherever the environment wiring refers to them. A test should be able to build the provider over a real region source and confirm that the voice settings it returns hold the given preferences.

Right now `cn` declares its region source as `wr.a_2`. Its `a()` method casts the field `e` to `wr.b_2` and calls `a()` on it to get that source. The static `c` factory accepts the region source but ignores it: it builds `vx.a_2` from the preferences alone. The trouble is only the naming. Nothing in `a_2`/`b_2` says that one is a region-type source and the other is the factory that makes it. I'll give them descriptive names, `RegionTypeSource` and `RegionSourceFactory`, and keep the wiring as it is.

Behaviour must not change. The region source is still resolved in `a()` and still unused by `c`. The `Executor` and the lazy provider pass through untouched, as the existing comment says. Every other reference to the two `wr` classes probably needs the same rename, and I still need to check that across the project. The test should build `cn` with a `RegionSourceFactory` over a preferences provider and assert that the returned voice settings hold the same preferences instance.